In the join-application list, each applicant row shows the wrong rank icon and a wrong "time ago" value. The icon is chosen from a field that no longer holds the applicant's rank, and the elapsed time is measured from an expiry value rather than from when the application was sent. Each row should show the icon that matches the applicant's type value, which is already printed in its own column, and how long ago the application came in. Without this, leaders reviewing applications see misleading ranks and ages.

Right now ApplicationItemView.draw picks the rank icon with application.flag. When flag is greater than 0 and rankIcons[flag - 1] is not null, it draws that icon at left + 3 and the name at left + 75. Otherwise it draws only the name at the same spot. Further along the row it prints application.count at left + 140 and application.type at left + 211. The last column is CommonUtils.formatTimeAgo(GameData.getServerTime() - application.expireTime), placed at left + 296.

The wrong output probably comes from the application record's fields having been renamed or remapped. The neighbouring member row view is being moved to new names in the same way (exp to rank, maxPower to total, unlocked to online), so this view is most likely out of step with its data class too. The value that should drive the icon is type, the same value the row already prints as text. The moment the application was made is time, not expireTime. I want to point the existing expressions at those fields and not add a new lookup or mapping. The layout, the null guard and the 1-based indexing stay exactly as they are, so only the data source changes. I still need to check the application class to confirm that type and time exist and carry those meanings.

There are edge cases to keep. A type of 0 or less, or a null entry in rankIcons, must still fall through to drawing the name alone. Because type is now both the icon index and the number in the type column, the two should always agree. The time column assumes time uses the same clock and unit as GameData.getServerTime(), which is worth checking against whatever fills the record. The inline comments still mention flag and expireTime, and I should look at them so they don't describe the old fields.

A test should check three things. A row with type n draws rankIcons[n - 1] beside the name. A row with type 0 draws no icon. The last column reflects the server time minus application.time. It should also confirm that changing expireTime on its own leaves that column unchanged.